The keyboard-setup screen has names that misdescribe what they do. The handler that polls input-method settings has a typo in its name ("Pooling" instead of "Polling"). The method that maps the system state to the current setup step is called as if it checked for an exit. Rename both so the code reads honestly. Behaviour must not change.

In EnableKeyboardScreen, `checkKeyboardExit()` is called from `onResume()` and from a branch that runs when the IME is not yet selected. Its own doc comment says it maps system state to a step: not enabled gives 1, enabled gives 2, and enabled plus selected as the current keyboard gives 3. It sets `steps` and checks nothing about an exit, so the name sends readers looking for exit logic that does not exist. `updateStep()` says what it does. The inner class `SettingsPoolingHandler` is a plain misspelling of "polling": it handles `MSG_POLLING_IME_SETTINGS`, and its comment says it polls until the keyboard is enabled. I'm renaming it `SettingsPollingHandler`.

Both are private to the class, so the edits stay inside this file. The method has three sites: the definition, `onResume()`, and the fallback in the selection check that runs when `checkIfImeIsSelected` is false. The handler has two: the class declaration and its construction right after launching the input-method settings intent. I'll grep the project for the old names anyway, in case reflection, a ProGuard rule or a comment still uses them. I'm not reworking the logic, such as folding the step-3 assignment into `updateStep()`, because that would mix a behaviour change into a rename. Nothing new needs testing. It's enough that the build compiles and the existing step transitions behave as before.